The null checks in FailedResult, and in many other classes, go through a local helper called Preconditions6. This is a project-specific duplicate of the checks the Kotlin runtime already provides. Having two versions of the same checks makes the code harder to read. It also risks behaviour drifting apart from what other Kotlin-interop code expects. The goal is for these classes to use the standard Kotlin runtime checks for null parameters and null expression values. The thrown exceptions and messages should stay the same, and each class's behaviour should not otherwise change.

Right now FailedResult checks its constructor arguments with Preconditions6.checkNotNullParameter. The arguments are value, tag, message, logger and verificationMode. It then creates a WindowStrictModeException, checks its stackTrace with Preconditions6.checkNotNullExpressionValue, and drops the two topmost frames. withCondition checks message and condition the same way and returns this. The checks behave like the Kotlin runtime's, but they come from a separate class whose name gives no hint of where it comes from. That makes every call site look non-standard.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same argument names. I am not rewriting these as Objects.requireNonNull or as explicit null checks. Intrinsics already produces the exact exceptions and messages that Kotlin callers expect, and the same swap is happening across the other classes (AppVersionConfig, EnumEntries, PreloaderService and others). Besides the import, the only edit in FailedResult is the method owner. The string literals, the order of the checks, and the stack-trace trimming stay as they are.

One edge case: Intrinsics may trim its own frames from the stack trace of the exception it throws, and Preconditions6 probably does something similar. Messages should match, but I still need to check the exact stack shape. Other files need the import too, and some also need DefaultConstructorMarker, which now comes from kotlin.jvm.internal. Once no callers remain, Preconditions6 itself can probably be deleted. A test should pass null for each FailedResult constructor parameter and for each withCondition parameter, and assert that a NullPointerException is thrown that names that parameter. It should also confirm that valid input still builds the exception with two frames dropped.